Several account, task and sign-in screens crash when a background reply arrives with no list in it. On the account screen, the totals and experience replies are cast straight to a list and sized, so a null reply throws. The wanted outcome is that a missing list behaves like an empty one, leaving the screen as it was instead of crashing.

In MyAccountFragment's handler, the totals case casts msg.obj to List and calls size() at once. The experience case (112307) does the same. The comment already notes that a null obj throws there. An empty list is handled fine: the totals texts keep their previous values. So the simplest fix is to turn a missing reply into an empty list before the cast. The existing "size() > 0" branches then cover the case unchanged.

A null check in each handler would also work, but the same pattern shows up across many screens: WeitHahgetFragment, WeekUpdateActivity, AppTequanFragment, TaskMarathonActivity, AppSingeActivity, ReturnTaskActivity, WeitNotgetFragment, CZphoneFragment and SignActivity. So I'd rather add one small helper, ReplyUtil.list, that returns an empty list for null and otherwise passes the object through, and call it at every site. Whether it should also tolerate a non-List obj still needs deciding. AppTequanFragment's own null check stays harmless.

Tests should pin that a null reply to 37 or 112307 leaves the account texts untouched, and that a one-element list still fills them.